The members injector for DICContentAllergyActivity does not fit the rest of the build. Its imports, its supertype and its Provider type point at packages and an intent type whose meaning is unclear, and which probably do not match what the activity and the component graph use. It should be written against the standard Dagger and javax.inject types, and its ingredient-info slot should carry the navigator type the activity's field actually holds. The goal is a generated injector that compiles and stays interchangeable with the other presentation injectors, so dependency injection into this screen keeps working.

Today the injector implements `fi.MembersInjector<DICContentAllergyActivity>`. It takes its annotations from `kj` and its `Provider` from `rn`, and it types the first dependency as `intent.CreateIngredientInfoIntent`. It holds three providers: the ingredient-info intent, `UserRepositoryImpl` and `IngredientRepository`. The constructor and the static `create` only store them. `injectCreateIngredientInfoIntent` assigns the intent straight into `instance.createIngredientInfoIntent`. The package names are unclear. The component and the generated code around it probably expect `dagger.MembersInjector`, `javax.inject.Provider` and the `dagger.internal` annotations, so this class is the odd one out. The intent type also has to match whatever the activity field is declared as, and I still need to check that the field on `DICContentAllergyActivity` holds `app.intent.ReviewWriteNavigator`.

I'll keep the class's shape exactly as it is and only retarget the types. The supertype becomes `dagger.MembersInjector`. The annotations come from `dagger.internal`, and `Provider` comes from `javax.inject`. Each spot typed `CreateIngredientInfoIntent` becomes `ReviewWriteNavigator`: the provider field, the constructor and `create` parameters, and the `injectCreateIngredientInfoIntent` argument. I could also rename `ingredientInfoIntentProvider`, the `createIngredientInfoIntent` parameter and the static method to match the new type. I won't. The `@InjectedFieldSignature` string names the field `DICContentAllergyActivity.createIngredientInfoIntent`, and the injector has to agree with that field name. A rename would ripple into the activity and its callers for no functional gain.

The argument order of the constructor and `create` stays intent, user repository, ingredient repository. The `UserRepositoryImpl` and `IngredientRepository` types stay unchanged. Any caller passing providers positionally therefore keeps working once its own provider types line up. The sibling injectors need the same treatment so the package stays consistent. DICContentTwentyActivity gets the same swap to `ReviewWriteNavigator`. DICContentCosmedicalActivity only needs the Dagger types and the `Provider` import. DebugProductDetailFragment and DevToolActivity move to `SearchIntentFactory`. Beyond those, the module that binds `ReviewWriteNavigator` and the activity's field declaration probably need a look, so the graph can actually supply it.

A test should build the injector through `create` with stub providers and inject into a `DICContentAllergyActivity` instance. It should then check that `createIngredientInfoIntent` receives the `ReviewWriteNavigator` from the first provider, and that the two repository fields get their own providers' values without being swapped. A compile-level check that the component resolves `dagger.MembersInjector<DICContentAllergyActivity>` with these bindings would also catch any leftover mismatch in the related injectors.